The home player's scrub-preview seek listener no longer builds against the updated player, skin view and feature-gating libraries. The feature helper has moved to a different package, the player manager's duration is now reached differently, and the skin view's preview call has a different signature. It needs to compile again while behaving exactly as before: the time label always moves, and thumbnails appear only when the scrubThumbs kill switch allows them.

Right now `ScrubPreviewSeekListener` imports `JVFeatureRequestHelper` from the old `com.v18.gardarix.featuregating` package. It reads `activity.playerManager.duration` as a property in three places: the time label, the progress string and the thumbnail index. It calls `displayVideoPreviewAtPosition` with three arguments. The updated libraries break all three. The helper now lives under `com.misarix.feature.gating`. The player manager exposes `getDuration()` as a function, not a property. The preview method takes two more trailing parameters. I'll pass `null` for both, since this listener has nothing to supply and I want the current output kept. I should check what those two parameters control before I rely on that.

The logic itself stays as it is. `setPlayerTimeUI` still runs before the kill-switch check, so the label moves even with thumbnails off. The index is still milliseconds divided by 10000, one thumbnail per ten seconds. `getOrNull` with `?.let` still shows nothing when the list is unset or the index runs past its end. The sibling seek classes need the same migration: the package rename, `getDuration()` and `getCurrentPosition()` calls, and the renamed controls auto-hide timeout. Probably the view model accessors do too.

A test should pin down a few things:
- With the switch off, the time label updates and no preview is drawn.
- With the switch on, the computed index picks the matching list entry.
- An out-of-range index draws nothing.